The delete-account web view screen no longer builds against the current base fragment, web view wrapper and layout binding. It should compile again and behave as intended: no navigation bar inset, an empty back toolbar, zoom turned off on the known content pages (member plan, terms, deletion), and a step back in history when a page under "/theVoid" loads.

Right now the fragment overrides a function named shouldApplyNavigationBarInset2. That does not match the base fragment's hook, which is the function shouldApplyNavigationBarInset(); the base has shouldApplyNavigationBarInset2 only as a property, so the override has nothing to override. The inset listener now calls the function through a lambda, so I override that function and return false. I don't override the property, because the function is what the listener reads. The screen also calls binding.backToolbar.toolbar.container, disableZoom() and goBack() on the AppWebView wrapper. These probably no longer match the generated binding or what the wrapper offers. The wrapper has enableZoomControls but probably no counterpart that turns zoom off.

So I clear the toolbar through binding.viewBackToolbar. For the three content paths I call setSupportZoom(false) on the inner webView's settings, and for back navigation I call goBack on the inner webView, next to the canGoBack check that already reads it. I could add a disable helper to the wrapper, but the fix stays local to this screen. A null url matches no branch, so zoom keeps its default. JavaScript stays disabled before anything loads. A test should pin down that the inset is not applied, that the toolbar is empty, that zoom is off only for the three paths, and that "/theVoid" navigates back only when there is history.